The view models and actions check their arguments and lazy properties through a project-local checks helper. Its method names are inconsistent; the billing view model even calls a differently named variant. We want every call site to use the Kotlin runtime's standard null and uninitialized-property checks, so the local helper can eventually go away.

Today PremiumViewModel's constructor passes firebaseAnalytics through Checks.checkNotNullParameter. Its pBilling getter calls Checks.throwUninitializedPropertyAccessException when the field is null, then throws null. Sibling classes follow the same pattern, except that BillingViewModel uses Checks.throwUninitializedProperty. That divergence suggests the local helper's API has drifted. The project already pulls in the Kotlin stdlib through kotlin.Pair and kotlin.collections, so kotlin.jvm.internal.Intrinsics is on the classpath and offers exactly these entry points. Switching to it is cleaner than fixing the local class up. I keep the same argument strings, including odd ones like "p0", so the exception messages don't change. I also keep the trailing throw null after the uninitialized-property call, since the compiler needs it to accept that the getter ends.

This swap has to happen in every file that imports checks.Checks, including ones I still need to look at. Only after that can the helper be deleted. The exception types Intrinsics throws probably differ slightly from the local helper's, depending on the Kotlin version. A test should pin down that passing null to the PremiumViewModel constructor throws and that the message names "firebaseAnalytics". It should also check that reading pBilling before it is set raises UninitializedPropertyAccessException naming "pBilling".